In the "my live" list screen, a failed load-more request skips a page. When loading the next page fails and the user pulls up again, the next page after the failed one loads, so items go missing. A failed page should be retried on the next pull.

The fragment keeps a `page` counter and probably increments it before it fires the load-more request. Both failure callbacks, `onLiveListFail` and `onMyLiveListFail`, only stop the refresh and load-more animations and handle the error code, and they leave `page` where it is. After one failed fetch the counter has already moved forward. The next load-more then asks for the page after the failed one, and the missing page never shows in the list. I still need to check the increment site to confirm this reading.

The fix is to step `page` back by one at the start of each failure handler, guarded with `page > 1` so a failed first load or refresh cannot push the counter to zero or below. Doing it in the fail callbacks keeps the request code as it is. A test should make a load-more fail, then trigger load-more again, and check that the same page number is requested. It should also check that a failure on page 1 leaves `page` at 1.